The date-formatting helper in UpcomingMatchAdapter is hard to follow. Its parameters and locals have vague names such as date1, date2, sdf1 and inputFormat, and inputFormat actually formats the output. SeriesListAdapter has the same naming in its helper. Readers should be able to tell which value is the start and which formatter parses UTC versus displays local time. Behaviour must stay the same.

Right now formatDateTime takes date1 and date2. It parses date1 with sdf1, a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter pinned to UTC. It then formats the result with a formatter called inputFormat, which uses "dd MMM yyyy  hh:mmaa" in the default time zone. date2 is never read, which the existing comment already says. The name inputFormat is misleading because that formatter produces the displayed text. So I want to rename the parameters to startDateTime and endDateTime, and the formatters to utcFormat and displayFormat.

I'm renaming rather than dropping the unused end parameter because removing it would change the signature. Any caller passing two arguments would then have to be checked and edited, and this is meant as a pure readability change. The patterns, the time zones, and the catch that returns null on a ParseException all stay as they are. SeriesListAdapter.formatDateRange has the same sdf1, inputFormat and outputFormat naming. I'll rename those consistently too, to utcFormat, startFormat and endFormat. A test should confirm that a valid UTC string still becomes the same local display text and that bad input still gives null.